The discount detail dialog crashes when its price data is incomplete. This happens if there is no price entity at all, if discountTotal or coupon is missing, or if item or discount is missing. The dialog should still open. Missing amounts should count as zero, so a total shows as "¥0.00" or as the sum of whatever values exist, still to two decimals. Users should never hit a crash just because one price field was not sent.

Right now the two total rows, tv_1 and tv_6, feed a nested if-expression into mFormat, a DecimalFormat("0.00"). When priceEntity is null, or discountTotal (for tv_1) or coupon (for tv_6) is null, that expression yields null. DecimalFormat.format does not accept a null object and throws. Even when the guard passes, item!! and discount!! throw a NullPointerException if those fields are absent. So any gap in the data brings down the dialog.

The guards around discountTotal and coupon are already in place, so I keep them. Their else branches should produce 0f instead of null. The inner fields that nothing checks, item and discount, should use a safe call with a 0f fallback. That way each missing term contributes nothing and the formatter always gets a Float. Another option would be to skip setting the text or to hide the row when data is missing. I don't take it: the other rows are made visible unconditionally, and a "¥0.00" total keeps the layout consistent. The documented examples still hold, with 5 and 20 giving "¥25.00", and 3, 20 and 2 giving "¥25.00". I am not touching the raw-string rows tv_4, tv_5 and tv_7.

A test should check these cases:
- priceEntity null gives "¥0.00" on both tv_1 and tv_6.
- discountTotal null gives "¥0.00" on tv_1.
- discountTotal 5 with item null gives "¥5.00".
- coupon 3, item 20 and discount null gives "¥23.00".
- The fully populated examples still give "¥25.00".